The contact-us request no longer compiles against the current networking layer. It still imports the old Single type from the `reactive` package instead of RxJava's. It also reaches the custom controller service and decodes the reCAPTCHA key through call styles that the shared helpers no longer offer. It should build again and keep sending the same form name, key and token as before.

Today `PostContactUsRequest.asSingle()` returns a `reactive.Single` and gets the Retrofit service through `CustomControllerServer.getService()`. `reCaptchaKey()` decodes the bundled encrypted string by calling `aesCipher()` as a function. The networking layer is moving to RxJava's `io.reactivex.Single`, and the server holders now expose the service as a property. Sibling requests such as `SubmitPaymentInstrumentRequest` and `UpdateDeliveryModeRequest` switch from `ShopServer.getService()` to `ShopServer.service` in the same sweep. `AbsRequest` probably expects `io.reactivex.Single` now, so the old import fails to type-check. The `aesCipher` extension seems to have become an extension property, so the call parentheses go away.

The fix here is mechanical. I swap the import, read `CustomControllerServer.service`, and use `aesCipher` as a property. The form name "contactform", the argument order and the encrypted literal all stay the same. The siblings also rename their named arguments, but this call is positional, so it should be unaffected. I still need to check that `postContactUsMessage`'s parameter order hasn't shifted. The stray `NavigationConstants.environment` statement stays as it is. A test should confirm that the request still emits the same `AccountVerificationResponse` stream and passes the decoded key and token in the expected positions.